The group DAO for the Group table types its database as a plain Object, and it has no statement for deleting one group by id. Callers such as the group dialog and the repository read the database and statements through typed names and cannot reach them. The DAO should expose the database typed, as the callers expect, and support deleting a single group by id.

Today CheckedChangeListener stores `database` as Object and casts it to HabitsDataBase_Impl inside methods like deleteAll. It holds an insert adapter (kind 7), an update adapter (kind 11) and a delete-all statement (kind 8). It has nothing for deleting one group. The other DAOs are getting the same treatment. Their `database` fields become HabitsDataBase_Impl, and each gains a getDb() accessor so callers read the database under one name. Here I follow that pattern. I type the field, add getDb(), and add a HabitsSqlStatement of kind 7 for DELETE FROM 'Group' WHERE group_id = ?. That statement sits alongside the matching habit and wish statements that callers use when a group is removed.

I keep the cast in getDb() even though it is now redundant, to match the siblings. Kind 7 for the statement is separate from the kind 7 MultiEntityInsertAdapter. They are different classes, so that is probably fine, but it is worth confirming that HabitsSqlStatement kind 7 really maps to that SQL. A test should delete a group by id and check that only that row is gone.